Saving the layout's control items to XML loses data and can fail outright. Tracks, intersections, stations and actions never reach the file, so loading the saved file drops them. Saving also breaks with a null dereference when an accessory has no output type or a controllable accessory has no kind set. These are normal states for a half-configured accessory. The written file should hold every kind of control item the parser reads back, so that a save and reload keeps the layout intact. Unset enum values should simply be left out of the file.

Today `writeControlItems` writes only six sections: interfaces, feedbacks, accessories, boosters, blocks and locomotives. The editor also holds tracks in `getIndex()`, intersections in `getModel()`, stations in `getRoster()` and actions in `getRecorder()`, and none of these are written. A round trip through the file drops them without any warning. I add a `writeSection` call for each one, under the tag names the parser expects: "memory", "intersections", "stations" and "actions". I place them between the existing sections, probably in the order the parser reads them. I still need to check that order against the reader, in case it is strict about sequence.

Tracks, intersections and actions are read back from their name alone, plus the description and comment. So one small helper covers all three. It writes the element with a `name` attribute, calls `writeTexts`, and closes the element. Stations carry more: a kind and a decoder selection, which I write as the `type` and `selection` attributes. Stations are the layout-model `Accessory`. That name clashes with the `Accessory` that `writeInterface` already takes, so the station writer uses the fully qualified type rather than adding a second import.

The crashes come from unguarded dereferences. `lower` passes its value straight to `XmlUtil.enumToLowerName`. In `writeAccessory`, `getStateObject()` is called once for the attribute and again for `hasWideAddress()`, and nothing checks for null. `writeAccessoryKind` calls `getSignalAspect().getName()` on a `Controllable` the same way. An accessory that has no output type yet, or a turnout with no kind, therefore stops the whole save.

I considered writing a placeholder such as "none" for a missing value. I reject it, because the parser would then read back a value that was never set. `SectionOptions` already has a real `NONE` constant, and writing that would blur the difference between "no kind" and "kind NONE". Leaving the attribute out is the honest encoding. So `lower` returns null for null. That relies on `out.attribute` skipping a null value, which I still need to confirm. If it does, the station attributes and the junction orientation in `writeAccessoryKind` are covered with no further change. In `writeAccessory` and for the controllable kind I guard explicitly anyway, because the value is needed beyond the attribute.

One edge case is the address width. With no output type, `wide` becomes false, so the addresses are written in their narrow form instead of failing. That seems the right default for a device whose type is unknown, but I should check how the parser reads addresses when the `device` attribute is missing. Sections that are empty still go through `writeSection`, which writes a count attribute as it does for the existing sections. The parser probably copes with a zero count already, but I want that exercised too.

Tests should build an editor that has at least one track, intersection, station and action, each with a description and comment. They should save it, parse it back, and compare names, texts, station kind and station selection. Other tests should check that:
- an accessory with a null output type saves without error, has no `device` attribute, and writes its addresses narrow;
- a `Controllable` with a null `getSignalAspect()` saves without a `type` attribute;
- a station with a null kind or decoder omits those attributes;
- empty sections for the new kinds round-trip cleanly.